The guild's offline message lists are mixed together today. A president looking at join applications also sees the guild's system messages. A player's invitation list and gift list each show every kind of offline message, not only their own. On top of that, creating a guild does not record the new membership on the player, and a no-review guild transfer changes the local role and guild even when someone other than the current user is the one moving. Each list should show only its own kind of message, and local state should change only for the player it concerns.

The gift, invitation and application fetchers all call getOfflineMsgList with an empty type array. That filter probably means "no filter", so each list gets every stored offline message for the user or guild: system notices, invitations, gifts and applications all together. The fix follows from the signature, which already takes an array of types. I pass MsgTypes.MSG_SEND_GIFT for gifts, MSG_INVITATION_GUILD for invitations and MSG_APPLY_GUILD for applications. Filtering at the query is better than filtering each callback's results afterwards, because the query is already built to do it and I don't pull back messages only to throw them away.

Two state bugs sit next to this. In the create-guild onSuccess handler, guildInfo, guildTime and memberRole are set but the player record is never updated. I call updateMyPlayerInfo(2, info.getId(), info.getCtime()) so the creator's stored player info reflects the new membership. I still need to check what the leading 2 stands for, probably a membership status. In the no-review transfer path, onSuccess always sets memberRole to GUILD_MEMBER, guildTime to now and guildInfo to the target guild. That is wrong when the uid being moved is not the logged-in userId, so I wrap those updates in uid.equals(userId). The log line and the callback still run either way.

The test should pin down the separation end to end. A president's application list must return only the applicant, even when a system message is stored for the guild. Once that president invites a third user, that user's invitation list must contain the invitation, and their gift list must not.